The wrench item's tooltip method is harder to read than it should be. Its body sits inside a redundant extra block, and the translation lookups pass an empty argument array that the lookup does not need. The class comment also talks about "pass 1 to the builder" instead of saying the wrench doesn't stack. Tidy this up without changing which tooltip text shows with or without shift held.

Right now `method_7851` wraps its whole body in a bare pair of braces. That block adds nothing, because it declares no locals that need scoping. Inside it, the code checks key codes 340 and 344 on the current window handle. If neither shift key is down it adds the "tooltip.view" hint. Otherwise it adds "tooltip.wrench". Both `class_1074.method_4662` calls pass `new Object[0]` explicitly. The method probably takes varargs, so leaving the argument out is equivalent. I should confirm that signature before relying on it. The class Javadoc talks about builder settings in an unclear way. The real point is that the wrench doesn't stack, so the doc should just say that.

The change is purely cosmetic. I'll drop the stray braces and dedent the if/else one level. I'll call `method_4662` with just the key. I'll also reword the Javadoc. I'm keeping the double `method_15987` check with its shift key-code comment exactly as it is. That way the condition and both translation keys stay the same, and the behaviour can't drift. A quick check in game should confirm that the hint shows without shift and the full wrench text shows while either shift key is held. It should also confirm that nothing stacks.